When GR/IR clearing runs without the open-item-only option, it selects lines cleared on or before the key date. That is backwards. It should select the items that were still open at the key date, so that a key-date evaluation reflects the real open balance.

When onlyOpenItem is false, the GRIRClearingFormula query filters WRX/KON/KBS lines with d.ClearingDate <= keyDate. That keeps items that were already settled by the key date. It drops the ones that matter, which are items not yet cleared, or cleared only later. A key-date view should rebuild the open state as of that date, so an item counts if its ClearingStatus is below 3 or its ClearingDate is after the key date. The open-item-only branch already uses ClearingStatus < 3. I reuse that test and OR it with the later clearing date, and I wrap the two in parentheses so they don't bind wrongly against the preceding AND conditions.

The GoodsInvoiceReceivedClearing action has the same bug in its own else branch, so I fix it the same way there. Uncleared rows probably carry an empty or null ClearingDate. The status test covers those rather than the date comparison. I still need to check how an empty date is stored.

A test should fix the boundaries. Take an item cleared exactly on the key date: it is excluded. An item cleared the day after is included. An uncleared item is included, and an item cleared before the key date is excluded.